When a whole term's videos are downloaded in two halves at once, the final report of succeeded and failed files is often wrong. Files that were never fetched are counted as successes. A server that ignores the resume range leaves corrupted, appended files. A missing file on resume is treated as done. The failure tally from one half can also be wiped by the other half finishing. Users need an accurate success/failure summary, and resumed files must be intact, so that they can tell which videos need reloading.

Right now a whole-term download is split in two. One thread runs `download(firstHalf, termIndex, true, false)` and the other runs `downloadOther`. Both eventually post a message to the handler, and each completion runnable starts by setting `failedCount = 0`. Whichever half finishes second erases the failures recorded by the first, and nothing resets the counters before a new batch starts. I'm moving the reset to the point just before the two halves are launched, together with `downloadResultReceivedCount`. The runnable that fires for `isAll` must no longer touch `failedCount`. The runnable for a single download can keep its reset when `!isAll`, because a single reload has no second half to race with.

Success accounting is loose in three places. In the normal download path, `succedCount++` runs even when `result` is false, so I'm moving it into the success branch. In the resume path, `FileNotFoundException` returns true, which reports a missing remote file as a success. It should return false and set `exceptionDownload` like the other catch block does. The resume path also appends to the `RandomAccessFile` after sending a RANGE header. If the server answers with something other than `HTTP_PARTIAL`, it is sending the whole file, so I'll truncate `raf` to zero and reset `haveLength` before writing. I check the response code after `getInputStream()` so the connection is already open. Where the write position lives still needs a look: if a seek to `haveLength` happened earlier, it has to be redone or happen after this check.

Both halves share `succedCount`, `failedCount` and `exceptionDownload` and may call `downloadSingle` at the same time. Making `downloadSingle` synchronized serializes those calls. The cost is that concurrent single downloads lose parallelism, which I accept for correct counts. A test should pin down three things: a 200 response on resume yields a file of exactly the full length; a 404 on resume counts as a failure; and after a split download with failures in both halves, `failedCount` equals the sum of both.